Reporting a media card from the stream list does not update the card that was reported. After the report dialog finishes, the UI change lands on whichever card was bound last, not the reported one. The entity is also marked as reported no matter what state came back. Reporting should mark and restyle exactly the card at the reported position, with the state that was actually returned.

Today the dialog's report click listener builds a brand-new StreamMediaAdapter from getContext() and calls handleReportState on it. That adapter has no link to the list on screen. Inside handleReportState, updateReportButton restyles mHolder.get(), which is just the most recently bound holder, and the code then calls setIsReport(true) on the passed entity, ignoring reportState. So both the target row and the state are wrong.

I'll have the card's own adapter hand itself to the dialog. When the report button is clicked, I create the dialog, set reportDialog.reportClickListener.reportState to StreamMediaAdapter.this, and then show it. The listener must then stop replacing that reference with a new adapter. In handleReportState I'll set the state on mediaArrayList.get(position) and call notifyItemChanged(position), so binding redraws the right row rather than poking a stale holder.

The position is still a static one taken from the dialog arguments. If the list changes while the dialog is open, it could point at a different item, so that probably needs a look.

A Robolectric test should click Report_FB on the card at position 1, finish the dialog, and assert that this card, and not another, shows the reported state.